In the tooltip overlay class, the hover-text parameter of both the filtering check and the public show method is a single letter, `t`. That makes the filtering loops and the entry point hard to read at a glance. Give it a descriptive name so the code reads clearly. Tooltip behaviour must not change in any way.

Today `isTooltipAllowed(String t, boolean invopen)` lower-cases `t` and rejects it in three cases. It is rejected if it contains any entry of `ignoredActions`, or if it equals any entry of `ignoredExact`. It is also rejected if it starts with any entry of `ignoredPrefixes`, but only while `invopen` is false. `showTooltip(String t, boolean invopen)` returns early when `Client.tooltipOverlay` is off or the check fails, and then builds the action label from `Client.instance.menuActionName`. The only problem is that `t` says nothing about what the string is, and the Javadoc above the method already calls it "the text". So I'm renaming it to `text` in both signatures, in every loop that uses it, and in the call from `showTooltip` into `isTooltipAllowed`.

I'm leaving `invopen` and the repeated `toLowerCase()` calls alone to keep this a pure rename. A Java parameter name isn't part of the method's call signature, so callers of the public `showTooltip` don't need to change. There's nothing new to test. The existing behaviour should stay the same: prefix-matched text still shows while the inventory is open, and action-matched text is always suppressed.